The mention edit text discards the input type set in XML or by callers, so attributes like multi-line or the text class are lost. It can also crash while being constructed if text is set early. Both should be fixed.

The constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces whatever the inflated attributes had already set, including the class bits, so a multi-line or text-class declaration is silently dropped. The constructor should OR the flag into getInputType(). The suggestion-blocking intent stays, and the existing configuration survives. Hard-coding TYPE_CLASS_TEXT alongside the flag would still override a caller's choice, so I avoid that.

The colouring routine reads patterns after fetching the Editable and its ForegroundColorSpan spans. It is probably reached from onTextChanged while the superclass constructor is still applying android:text, before this class's fields are set. At that point patterns would be null. Returning early when patterns is null is enough, because colouring is redone on later text changes once setPattern has run. A test should inflate the view with initial text and a multi-line input type, then check that it does not crash and that the multi-line bit and the no-suggestions flag are both present.